The ModeManager class has some clutter that makes it harder to read. Several small methods declare a temporary variable only to return it or pass it straight on. The mobile-data and Wi-Fi comparison code also contains empty nested if blocks that do nothing, so the "already matches" case looks as if it was meant to have behaviour. I want these spots simplified so the intent is obvious at a glance, with no change in what the methods return or which settings get marked as selected.

Right now selectMode and setStatusSelected each declare a Uri, assign it from ModeUris.selectedModeUriFor or statusSelectedModeUriFor, and then pass it to cr.update inside the ModeUris.lock block. getSelectedModeId stores the result of queryInt in a local and returns it, and getSelectedMode does the same with getModeById. In the mobile-data and Wi-Fi branches, when a setting is changeable, the code tests whether s.getBoolValue() equals isOn. The true branch holds only an inner check of s.getBoolValue() with an empty body. The else branch calls s.setSelected(true) and sets anySelection. The only real work happens when the value differs from isOn.

My plan is to inline the temporaries, keeping the update calls inside the synchronized block so the locking stays the same. I will replace each empty-branch construct with a single check for s.getBoolValue() != isOn that does the select-and-flag work. I could fill in the empty branches with some behaviour instead, but nothing says what they should do, so I won't guess. Inverting the condition keeps exactly the paths that execute today. The comment in getSelectedMode about the -1 fallback stays, because it still explains why getModeById returns null.

There is no edge-case risk beyond a boolean comparison, and both sides are plain booleans. No other files change alongside this one, so there is nothing else to check for consistency. A test should pin down three things for the mobile-data and Wi-Fi cases. A changeable setting whose value differs from the current state becomes selected and sets anySelection. A matching one stays unselected. getSelectedMode still returns null when no selected id can be read.